The photo book preview fragment keeps the curl view's page provider in a field named `pageSource1`. The trailing "1" suggests there is a second page source somewhere, but there is only one. Anyone reading the paging code, or the doc comment on the six-view window loader, has to stop and check whether another source exists. The field should get a plain name that says it is the single page source feeding the curl view. The change must not affect behaviour: page counts, slot windows and the order of calls all stay the same.

The fragment creates one `CurlPageSource` when it is constructed. It passes that object to `curlView.setPageProvider` while setting up the curl view. After that, `loadCurlPages(int index)` calls `setPageCount` on it in every branch. It sets 2 at the cover (`index == 0`) and at the back spread (`index == pageCount`). It sets 4 at `index == 1`, at `index == pageCount - 1`, and in the general case. The field is called `pageSource1`, and the doc comment above `loadCurlPages` uses the same name.

The problem is only the name. A numeric suffix on a lone field suggests that a `pageSource2` exists or once did. Someone trying to follow which provider the curl view draws from will go looking for it. Within the fragment this object is the only page provider, so the suffix tells the reader nothing and sends them the wrong way. I want to rename the field to `pageSource` and leave everything else alone. I considered a more descriptive name such as `curlPageSource`. But the type already says "curl", and the field sits next to `curlBitmaps` and `curlViews`, so the shorter name reads well and avoids a longer token at each call site.

Every reference has to move together: the declaration, the `setPageProvider` call, the five `setPageCount` calls, and the mention in the Javadoc for `loadCurlPages`. The comment matters even though the compiler ignores it. If it still said `pageSource1`, readers would hunt for a name that no longer exists. The field is private, so nothing outside the fragment can refer to it. I should still search the whole class, including any inner classes such as `CurlPageTurnObserver` and `CurlSizeObserver`, for stray uses, because a missed one would fail to compile.

There are no edge cases in behaviour. The same single instance is created once and handed to the curl view. It receives exactly the same counts in exactly the same branches as before. I am not touching the boundary conditions in `loadCurlPages`, the `count1` arithmetic, or which `curlViews` positions are set to null. I should make sure the new name does not shadow anything. That means checking that no local variable or parameter called `pageSource` sits inside the methods that use the field, since a silent shadow would change which object gets configured.

Testing comes down to confirming nothing changed. The project should compile, and the page counts should stay 2 at the cover and back spreads and 4 elsewhere. A useful check is to page through a book from the cover to the back. The curl view should show the same leaves at each spread, with the right number of pages available at index 0, 1, `pageCount - 1` and `pageCount`.